JetProperty exposes its three public fields under single-letter names. B holds the JetObject that owns the property, E holds the key the property is stored under, and J records whether a value has been set. Code in JetObject, JetReference and the tests reads and writes these fields directly, and the names say nothing about what they hold. That makes ownership transfer, property removal and copying hard to follow and easy to get wrong. I want these fields to carry descriptive names, with no change in behaviour, so the property-handling code reads plainly.

JetProperty has three public fields whose meaning is given only in Javadoc comments: B is the control holding the property, E is its key in that holder, and J is true once a value is set. JetObject uses them heavily. In add, if the property already has a different owner, it calls removeFromPropManager on that owner with E, then sets B to this and calls appendToPropManager with E. addProperty sets B without detaching from the old owner. The copy routine copies J from the source property to the destination. The map-building helpers key their maps on E. The removal path and the clear-all path set B to null on every property they drop. JetReference resolves refName through B, and a test asserts that a copied property's B is the copy.

Nothing here is broken. The problem is that the code is hard to read. In a statement like p.B.removeFromPropManager(p.E) you cannot tell what is going on without looking up the field declarations. I will rename the fields to owner, name and valueSet, which match their comments and the existing getName accessor. I considered making the fields private with getters and setters. That would be a wider change touching every call site's shape, and JetObject has to assign owner directly during add, remove and clear. A plain rename keeps the same access pattern and carries no behavioural risk, so I'll do that and leave encapsulation for later.

Since the fields are public, every reference has to move together or the build breaks. That means JetProperty itself (its constructor, getName and setObject), every spot in JetObject, JetReference.getValue, and the lookup test. I'll search the whole project for the remaining .B, .E and .J accesses on JetProperty instances and its subclasses. Single letters like these can easily hit unrelated fields or local names, so I'll check the type on each match and not just the text. Subclasses that reach the inherited fields without a qualifier need a look too.

The logic must stay exactly as it is. The condition in add still skips removal when the owner is null or already this. The indexed removal path keeps its bounds check. The clear path still nulls owner before dropping the collections. A test should pin down ownership transfer: adding a property to a second JetObject removes it from the first and sets owner to the second. addProperty should set owner but leave the first holder's entry in place. Removing a property should null its owner. Copying should carry valueSet across and point owner at the copy, which the existing test already partly asserts.